When a request fails on the radio, singer song list or album screens (for example because the network drops), the loading indicators stay on for good. The radio screen's progress bar and the pull-to-refresh spinner keep spinning, which suggests work is still going on when it has already failed. On the radio list, stopping a scroll at the bottom a second time while a page is still loading also requests that same page again. A failed load should stop every indicator, and a page that is already pending should not be requested a second time.

On the radio screen, the refresh path clears the adapter, queues loadRadios, then calls setLoading(false) right away. Its comment says the swipe indicator stays on until onSuccess turns it off. In loadRadios the onError callback only prints the stack trace, so a failed request leaves the swipe spinner refreshing and the progress bar in whatever state loadRadios put it. The album callback's onError only logs. That log call passes error.getMessage() directly, and the message can be null, which Log rejects, so it needs String.valueOf. The singer song list (MusicListActivity) already hides loading on error, but it never stops refreshLayout. Its loadSongs also calls setLoading(false) at the start when it should be true.

The fix is to have every onError do what onSuccess does for the indicators. That means setLoading(false) plus setRefreshing(false) on the radio screen, setRefreshing(false) on albums, and refreshLayout.setRefreshing(false) on the song list. For the duplicate page on the radio list, the scroll listener currently loads more whenever scrolling goes idle with the last row visible and page >= 1. I could add a separate "pending" flag. But the progress bar is already shown while a page is on its way, so checking that it is not VISIBLE avoids new state and keeps the two in step. The catch is that an error path which forgets to hide the bar would block paging for good. The onError change above covers that. I'll update the comment next to the condition and the refresh comment to say onSuccess or onError.

For tests I need a way to make requests fail before they reach the test server. A default CookieHandler whose get throws an IOException probably makes the HTTP stack fail each request with a network-style error. Setting it back to null undoes it. I'll put this in a static helper in RadioActivityTest so the singer and production tests can reuse it. Each test must switch it off again so later requests work.

The radio test starts the activity with requests failing, waits for the progress bar to be GONE, then sets the spinner refreshing and pulls to refresh. It then waits for the spinner to stop and asserts both indicators are off. The singer and album tests do the same pull-and-fail check on their swipe layouts. The existing paging test gets a second idle scroll event before the page arrives. It waits for the progress bar to go away and asserts exactly two posts, with the second at offset 25 and six rows, so a repeated request would show up as an extra post.